The class StyledNode, which extends Paragraph3, does not compile. Eight of its public methods carry @Override, but Paragraph3 and its supertypes probably do not declare them, so the compiler rejects each annotation:

- writeStrikeAll, writeItalicAll, writeBoldAll, writeUnderlineAll and writeBoldAltAll
- canMergeWith
- resolveFrameInfo and resolveBorderInfo

I want the class to build again, with every method's behaviour unchanged. Sibling classes such as CheckboxControl and NumberedParagraph have the same problem and need to build as well.

Each of the "All" methods in StyledNode sets resolveFlag(true), runs the matching deep walk (writeBoldDeep, writeItalicDeep, findBorderInfo and so on), then restores the earlier flag value. canMergeWith, per its comment, returns false only when both list label fonts are equal and bold resolves to true through the alt walk. These bodies are fine. The problem is the @Override on each one. As far as I can tell, Paragraph3 declares none of these signatures, so javac treats every annotation as an error and the class fails to build.

There are two ways to fix this. One is to add abstract or default declarations of these methods to Paragraph3 so the overrides become real. That would widen the base class contract and could force every other Paragraph3 subclass to deal with methods it has no use for. It would also mean guessing at default behaviour, and I would rather not invent that. The smaller fix is to drop the annotations and keep the methods as plain public methods of StyledNode. Callers that hold a StyledNode still reach them the same way. Because @Override never affects runtime behaviour, no logic changes.

The same mismatch appears elsewhere. CheckboxControl's applyCheckedStateAll and NumberedParagraph's reset get the same treatment. CheckboxControl also has call sites to adjust: createResolver instead of getFontResolver, and readNested instead of skipPayload. Other files, including StyledNode's other annotated methods such as releaseChildren, may still need a look. A test should confirm that the module compiles, and that writeBoldAll and resolveFrameInfo leave resolveFlag at its prior value after they return.